Call sites across the app reach shared helper classes under `com.bumptech.glide` through the names `d_2` and `e_2`. Those names say nothing about what the classes hold. This activity, the upgrade dialog runnables and the time picker all use them, for example to convert dimensions for the headset and neckband layout and to style a confirm dialog after it is shown. The helpers should be reachable under names that describe them, and every caller should use the new names consistently. Behaviour must stay exactly the same, and readers should no longer have to guess what `d_2` or `e_2` are.

In this activity, the headset and neckband branch sizes the top video, bottom video, earphone image and content views by passing 360 and 280 to `d_2.r`. It sets the description's top margin with `d_2.r(20.0F)`. When the confirm dialog is not already showing, the activity calls `show()` and then `e_2.W(confirmDialog)` before pausing audio through the presenter. The same two classes show up elsewhere. `UiUpdateTask` uses `e_2.W` after showing dialogs and `d_2.E` for icon lookup. `DispatchRunnable` uses `e_2.F`, `e_2.X` and `d_2.s`. `TimePickerDialog` uses `d_2.s` and `e_2.F`. These names are opaque. A reader cannot tell that one class mostly does dimension and resource conversion and the other does dialog and styling helpers.

I want the two classes to carry descriptive names, `CommonUtilsAliases` for the `d_2` role and `StaticHelpers` for `e_2`. I will keep them in the same package and keep the member names `r`, `s`, `E`, `F`, `W` and `X` as they are. Renaming the members would touch far more code and mix two kinds of change, and I can do it later on its own. I also considered adding forwarding wrappers and leaving `d_2`/`e_2` in place. That would leave two names for one thing, so I would rather move every caller at once and keep a single name per helper.

The work is almost all in the call sites. Every reference in this activity, `UiUpdateTask`, `DispatchRunnable`, `TimePickerDialog` and probably other files has to switch to the new names. I still need to search the rest of the project, including Kotlin sources, so that no reference to `d_2` or `e_2` is left behind and the build does not break. One comment in `TimePickerDialog` still says "e_2.F()", and I should update it to match. `com.torviria.core.utils.q_2` and `p_2` also have unclear names, but they belong to a different package and I am leaving them alone.

Since the intent is no change in behaviour, a test should pin the computed layout sizes for a headset model type: the width and height from `r(360)` and `r(280)`, and the 20 top margin. It should also check that showing the confirm dialog still applies the `W` styling and pauses audio. A clean compile with no remaining old references is the main check.